The view binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the target view type, such as `(TextView)`, `(ImageView)`, `(ConstraintLayout)`, `(Button)` or `(AppBarToolbar)`. The helper already yields the type the assignment asks for, so these casts only add noise, draw redundant-cast warnings, and make the many near-identical lookup blocks harder to scan. They should go away across the binding classes. Each binding must still resolve the same views, stop at the first missing required view, and report that view's id exactly as it does now.

Each bind method assigns the id to `id` inside the `missingId` block and looks the view up. The result is cast to its declared type, and the code breaks out on null. In this greetings/pin binding that covers `greetingsArrow`, `greetingsDetail`, `greetingsText`, `layoutGreetings`, `layoutPin`, `pinArrow`, `pinDetail`, `pinText` and `topbarGreetingsPin`. The sibling bindings for the premium success and error dialogs, the trial dialog and the inbox detail drawer header follow the same pattern. Dropping the casts only works if `findChildViewById` is generic in its return type, so the compiler infers the target from the local variable. I need to confirm that signature before touching anything, because with a plain `View` return every line would stop compiling.

The cast is the only thing I remove. I keep the null checks, the ordering and the `id` assignments as they are, so the first missing view still determines the id that is reported.

The `greetingsLayout = (ConstraintLayout) rootView` line stays. That is a genuine downcast from `View`, not a generic call, and removing it would break compilation. The same applies to the `(ConstraintLayout) rootView` passed into the `DrawerHeaderInboxDetailBinding` constructor.

A few other cases need care:
- In the drawer header, the `ShapeableImageView` assignment spans two lines. Only its cast goes; the wrapped layout can stay.
- The optional `landscapeDetailMenuToolbar` lookup never assigns `id` and is allowed to be null. Removing its cast must not turn it into a required check.
- Some classes pass the `R.id` constant directly instead of `id`. I leave that untouched so behaviour is identical.

On behaviour, erasure means the compiler still inserts a checked cast at each assignment. A view whose real type doesn't match its declaration should therefore still fail at about the same point as before. I should say "probably" there until I look at the helper.

Further binding classes follow this pattern and need the same treatment. I'll search for `ViewBindings.findChildViewById` preceded by a parenthesised cast so I catch them all.

Tests should pin down three things. First, inflating each layout yields a binding whose fields reference the expected views. Second, when one required view is absent, the failure names the same id as today, which is the first missing one in lookup order. Third, the inbox header still binds when `landscapeDetailMenuToolbar` is missing. A clean build with the redundant-cast warnings gone confirms the cleanup.